The bitmap resizing helpers in Constants carry casts that do nothing, such as converting an int dimension to float just before multiplying it by a floating-point ratio. This clutters the code and draws redundant-cast warnings. Tidy these expressions while keeping the computed sizes exactly the same.

In both resizing methods, whichever side gets newSize is kept as an int. The other side comes from multiplying that int by bitmapParams.getWidthPerHeightRatio() or getHeightPerWidthRatio() and truncating with (int). The explicit (float) on the int operand is redundant, probably because the ratio getters already return a floating-point type. Java then widens the int operand automatically, so the multiplication is floating-point either way. I will drop only that inner cast. The outer (int) must stay, because it performs the truncation to a pixel size that BitmapParams takes.

The main risk is a ratio getter returning an integer type. In that case, dropping the cast would change the arithmetic, since the multiplication would become integer multiplication instead of floating-point, so it is worth confirming the getter's type anyway. The isWidthLarger branching and which side receives newSize stay untouched. A test should pin down newWidth and newHeight for a few non-square inputs, in both orientations, so the truncated results match what the methods produce today.